Across the app, media addresses for images, voice comments and video streams are built from full server addresses typed into each adapter and activity. These hard-coded bases are not even consistent with one another. Pointing the app at a different server means hunting down and editing every occurrence, and it is easy to miss one, which leaves some screens loading from the old place. The goal is one place that defines the server base, so every media link (files, shop, media paths) follows it when the server changes.

Right now the review adapter builds media addresses by hand in several spots. It builds the voice comment link that goes into sharedPreference.setLinkVoiceComment before startActivity, in two click handlers. It passes the address to showVideoPlayerChooser for video items, and it feeds the thumbnail URL to Glide. Each of these joins a literal base with "files/public/" and the item's getLink() or getImg(). Other adapters and activities do the same with their own literal bases, and those bases are not all the same. Each one is a separate copy that has to be kept in sync.

The fix I want is to use the existing ApiClient.BASE_SERVER as the prefix and keep only the path segment locally: "files/public/", "shop/public/" or "media/public/". I am choosing this over adding a per-class constant, because a constant in each class would still spread the base over many files. The ApiClient component is probably where the API base already lives. Keeping the path segment at the call site keeps the different folders explicit. BASE_SERVER has to end with a trailing slash for the concatenation to produce a valid address, so I still need to check its value. Some of the old literals pointed at different hosts. After this, all of them resolve against a single server, which I need to confirm is intended for the shop and media paths.

Every file that uses a literal base needs the ApiClient import if it does not already have one. The review adapter, the learn-app adapter, the submitted-request adapter and the suggested adapter all need it. Act_Main_New also builds its profile photo and video dialog URLs this way. A quick search for leftover literal bases should confirm nothing is missed. A test should check that the voice comment stored in preferences, the Glide thumbnail URL and the chooser URL each equal BASE_SERVER plus the path segment plus the item's link or image name.